The loader class is called Loader2. The name suggests a second version of something and does not say what the class does. It should get a name that says it is the runnable task that loads the database and installed apps and binds them. Readers of LauncherModel and the bind tasks would then understand it without digging.

Right now LauncherModel keeps a Loader2 field. When a load starts it stops the previous loader under the lock, sets loaderBusy, builds a new Loader2(this, context) and posts it to the worker. The class javadoc also points readers to "Loader2". The class itself is a Runnable that reads items and folders, waits for the main thread to bind them, then loads apps. LoaderTask says that plainly. It also matches the naming of its helpers, BindItemsTask, BindAllTask and the rest.

This is a pure rename, so behaviour stays the same: same constructor arguments, same stop and post sequence. Every reference has to move together: the field type, the construction site, the javadoc, and the loader field and constructor parameter in each bind task and comparator, including RankComparator, GridPositionComparator and BindingStepDoneRunnable. Any string mention elsewhere still needs a look. The test that matters is that the project compiles and a reload still binds everything.